No test covers backing out of the reading screen's note editor when no note has been written. When a reader selects a line, taps 笔记, and then taps 返回 in the editor, the editor should simply close. That path needs a regression test.

Labels5ScreensTest already drives label-bearing screens through ScreenServer and Robolectric. For example, it taps "关闭" and checks that the activity is finishing. The note editor opened from the reader has no such test. My plan is to build BookReadingActivityNew from createIntentByBookId with book "1001" and let it idle through MainScreensTest.idle. I'll reuse ReaderScreensTest.selectALine for the long-press selection, then click popup_book_reading_action_notes. Reusing those helpers is better than re-simulating the touch here, and it keeps the selection logic in one place.

The editor is started for result, so I take its intent from shadowOf(reader).getNextStartedActivityForResult() and build BookNoteAddActivity from that. This keeps whatever extras the reader passes. Then I find "返回" with Labels2ScreensTest.clickText. I assert that the click succeeded, so a missing or renamed label fails loudly, and that the editor is finishing. Only this test file changes.